After entering the game, the screen shows only a green field with the player's name and coordinates. The client ignores the server's enter and map-change replies, its image pushes, the creatures around, position updates and attribute changes. The world does not appear and nothing can be targeted. What is wanted: entering or changing map shows loading progress, or a failure notice, until the map is ready. Missing images are fetched only once, even after logging in again. Then the tiles, nearby players, NPCs, monsters and drops appear and move. Fire selects the next target, and the stat sheet stays current.

Today the in-game screen extends DefaultProtocolHandler but overrides none of the scene messages, so they fall to the defaults. The scene is painted as a plain 0x3C5A2A fill with the player's name and account.mapX/mapY in the middle, an optional account message at the top and the "Menu"/"Nhanh" hints at the bottom. The idle tick only sends the five-second heartbeat. Keys go to an open window, or -6 opens the menu, and so on. There is no notion of a current map, of entities around, or of loading.

The cause is simply that the handlers are missing. The connection layer is gaining decoders for ENTER_GAME_RES, CHANGE_GAME_REQ, SET_POSITION_REQ, AROUND_CHANGE_REQ, NOTIFY_EVENT_REQ, NOTIFY_SELFCHANGE_REQ and IMAGE_SERVER_REQ. This screen has to act on each of them. Both enter and change funnel into one enterMap. It sets the current map on the account's world store, which is created once in the constructor if absent so it survives a re-login. It clears the entities around, marks the screen loading, and starts the map loading thread. The world loading thread runs as well, but only when the world isn't loaded yet. The heavy work of finding which images are missing stays in those threads, out of the paint loop and the network thread.

The threads need to report back, so I give them static accessors on the owner. These cover the progress object, the failed flag, and the counts of missing map images, map features, world maps and world features, plus the reply counters. Some accessor names are unclear against what they touch; setMapCount and setMapIndex both reset mapReplies, for instance. I keep them paired with how the threads call them and document each field instead. Image replies of type 7 or 8 count toward the map. When mapReplies reaches mapImages plus mapFeatures, checkPatches ends the loading. Every other type only bumps worldReplies. If nothing is missing, the map thread probably has to call checkPatches itself, which I still need to confirm. A failed thread sets failed, and the scene then shows the failure text instead of spinning forever.

The around-change handler removes the left players, NPCs and monsters by id. For each entered entity, including drops, it removes any stale copy by id and then adds the new one, so repeats don't duplicate. For changes, attribute 0 is treated as hp on creatures. Position and event updates resolve the id to the player or an entity around. A missing entity is ignored for position, and the instanceof check covers it for events. Self changes set the player's stats and refresh an open PlayerInfoWindow.

Painting while loading shows the progress message and a bar from getPercent. Otherwise the scene draws the type-7 tiles scrolled around a camera centred on the player, then named marks coloured by kind. Hostile NPCs are red, and the selector's target gets a ring. The map name and position sit top-left, and the message moves down a line. Fire, through getKeyAction 8, advances the selector. It works only when no window is open and loading is done, so it can't target stale entities. The idle tick steps the player and every creature so they walk along their paths.

A test should wait until the screen is no longer loading. It should check that each image type is requested once, that three entities and the world name appear, and that logging in again issues no further UPDATE_REQ. It should also check that fire yields a target which an emote then names, and that moveTo ends at the destination with no path left.